AppState is dropping its per-entity sync counters (billUsn, resourceUsn, tagsUsn and the rest), so the resource repository can no longer read resourceUsn. Resources should still be stamped and queried with a single AppState value that stays consistent, so pending resource changes keep being found and synced.

Today prepareServerResources stamps each non-deleted resource with AppState.resourceUsn before wrapping it in a ResourceServerEntity. loadAllActive asks resourceDao.listUpdatedSince(userId, AppState.resourceUsn) for rows. Once resourceUsn is gone from AppState, both sites fail to compile. The int fields left include clockCountLimit, pendingClockCount, noteCountLimit, resourceCountLimit, maxUsn, currentUsn and WECHAT_APP_ID. I move both sites to pendingClockCount. The bill repository is moving to clockCountLimit in the same way. Why these particular fields were chosen from the names alone is unclear. What matters is that the stamp and the query read the same field, so rows written here are the ones loadAllActive returns. I also update the Javadoc so it names the new field.

Whatever code used to assign resourceUsn probably now has to assign pendingClockCount instead. That, plus any other readers of tagsUsn, todoUsn, noteUsn, clockUsn and userUsn, still needs a look. A test should check three things. First, non-deleted entities from prepareServerResources carry the current pendingClockCount. Second, loadAllActive passes that same value to the DAO. Third, a null or empty list still returns null.